The Telium UI plugin uses Java 8 lambdas and method references in several dialogs, viewers and the navigator action provider. These constructs keep it from compiling against an older Java language level. The plugin should build and behave the same on that older level, with every listener and callback working as it does today.

In TeliumNavigatorActionProvider.init, EditActionGroup gets a lambda that returns site.getViewSite().getShell() as its shell provider. The same pattern appears in the other UI classes: ModifyListener, ICheckStateListener, ISelectionStatusValidator and SelectionListener.widgetSelectedAdapter are all passed as lambdas or method references. On a pre-8 source level none of these compile. widgetSelectedAdapter is probably also missing from older SWT releases. I'll replace each one with an anonymous inner class of the same interface, here IShellProvider, and keep the body unchanged.

The shell must still be looked up lazily on each getShell call and not captured once in init. Anonymous classes before Java 8 can only capture final locals, so the site parameter has to become final. In ManageTeliumConfigDialog, createButton should take a SelectionListener instead of a Runnable, since the Runnable was only there to suit the lambdas. Other files still need a look for leftover lambdas. A test should check that the edit actions and the open action get a working shell, and that the dialogs still validate and react to selection.